MomentFragment no longer fits the shared common library. That library now exposes the skin helper and the route parser through AppGlobals as Kotlin properties rather than getter calls. Its ActionIds also names the publish-dynamic action differently now, so the old calls no longer resolve. The fragment should build again and keep behaving exactly as before: same layouts, same tab item view, same publish routing.

The fragment reaches shared services through AppGlobals. It calls getSkinHelper() for the moment layout and the tab item layout, and getRouteParser() to handle the publish action. It gets the publish action id from ActionIds.getPublishActionId(). Other callers of the same library are moving to the property style in the same effort: skinHelper, routeParser and appContext. Some also pick up renamed ActionIds functions such as chatId() and whoSeeId(). So the cause is the library's API, not a bug in this fragment. I'll switch to AppGlobals.skinHelper and AppGlobals.routeParser and call ActionIds.publishDynamicId(). I won't add local getter shims, since that would leave this fragment out of step with its siblings.

The behaviour has to stay the same. onPublishClick still does nothing when mContext is null. It still force-unwraps routeParser, so a null parser still throws, as the existing comment says. I'm keeping that as it is, because changing it is beyond this task. publishDynamicId() probably maps to the same route that getPublishActionId() did, but I still need to check that in ActionIds. A test should show that tapping publish with a context sends an ActionEntity carrying that id to the route parser. It should also show that the layout ids match what the skin helper returns.